Screens that call the network layer through RetrofitApiService.create still declare the result as a RetrofitApiService, which no longer matches what the factory hands back. Call sites such as the referral screen need to hold the correct API type so the app compiles and the existing requests keep working.

In ReferralActivity the referral request builds its client with RetrofitApiService.create and the base URL, stores the result in a local typed as RetrofitApiService, then calls getReferralDetails with customerKey, deviceId, macId, authToken and customerKey again. The endpoint methods now probably live on a separate interface, RetroFitApiInterface, and create returns that type, so a RetrofitApiService local no longer matches. I still need to confirm that getReferralDetails keeps its signature there. The same mismatch hits the loyalty popup and landing page, both notification fragments, LoyaltySubscribedUser and the wallet add-money screen.

I would rather fix each call site than have create cast back to the old type, which would undo the split. Only the declared type and its import change. The base URL, the arguments, customerKey in first and last position, and the callback registered under TAG so onDestroy can cancel it all stay as they are. A check should confirm the referral call still goes out with the same arguments, and the project should be searched for other locals still typed as RetrofitApiService.